The game screen has several problems. Coins from a rewarded ad are credited whenever the ad closes, even if the player skipped it before earning the reward. The ad rotation never reuses the last-shown slot, even when it is the only ready one, and a "Please wait..." toast stacks up for every slot that isn't ready. After the "No Diamond" redirect, the game screen stays on the back stack. Returning from the background doesn't restart the round clock or bring back the game-over popup. The user-document listener is never detached. Players should earn only what they watch, see one message, and resume cleanly.

Right now `showInterstitialAd` and `showRewardedAd` loop from `currentIntAdIndex` or `currentRewAdIndex` with `i` starting at 0. They skip any slot equal to the current index. That means the most recently shown slot is never offered again, even when every other slot is still loading. For each slot it passes over before one is chosen, the loop calls `loadAd()` and also shows a "Please wait..." toast. One button press can therefore queue several identical toasts.

I want the search to start one past the current index and wrap around the full array. The current slot then becomes the last candidate rather than an excluded one, so the `index != current` test goes away. The toast should appear only when the loop reaches its final iteration without breaking, which is the one case where nothing was ready. I still want to keep calling `loadAd()` on every slot that isn't ready, so the pool keeps refilling.

The rewarded flow has a real money problem. `onAdHidden` adds `currentPoints` to `totalCoin` and writes it to `userRef` whenever `tfTag == 1`. It doesn't care whether `onUserRewarded` ever fired. I'll track a boolean that `onUserRewarded` sets, and make the credit in `onAdHidden` depend on it. The field starts false. I still need to check where it is cleared between ads, because otherwise one earned reward could carry over to a later ad the player skips. I prefer this over moving the credit into `onUserRewarded` itself. The existing code does its post-ad work in `onAdHidden`, after the ad has been dismissed, and I want to keep that order.

Both "No Diamond" branches start `MainActivity` but leave this activity alive underneath it. Pressing back then returns the player to a game they can't play. Calling `finish()` right after `startActivity` in both places fixes that.

Lifecycle handling is incomplete. `onPause` dismisses `popupDialog` if it is showing, and probably stops the round's clock as well, but nothing restores either one. In the new `onResume`, a null `popupDialog` means no game-over popup has been created yet, so the round is still running. In that case I'll remove any pending `runnable` from `handler` and post it again after 100 ms. Removing it first avoids two ticking callbacks, because `onResume` also runs right after `onCreate`. If the popup exists but isn't showing, I'll show it again. There is also a leak: the `addSnapshotListener` result is thrown away, so the listener keeps firing after the activity is gone. I'll store the `ListenerRegistration` and call `remove()` on it in `onDestroy`. MainActivity, WalletActivity and ReferActivity register the same kind of user-document listener, and they are getting the same treatment at the same time.

Tests should pin down the following:
- With the current slot ready and the others not, the current slot is chosen.
- The search order starts at current+1 and wraps around.
- Exactly one toast appears when nothing is ready, and none when something is.
- Closing a rewarded ad without `onUserRewarded` leaves `totalCoin` unchanged, and closing it after the reward adds `currentPoints` once.
- The "No Diamond" path finishes the activity.
- Pausing and resuming mid-round leaves the clock running with a single callback, and pausing and resuming after game over shows the popup again.
- After the activity is destroyed, the snapshot listener no longer receives events.